The comments that mark which dispatch cases nothing constructs end with a "(ruling 16)" tag. The tag points to nothing a reader can find in the code, so it confuses more than it explains. These comments should lose the tag and keep the rest of their wording.

In DispatchTask, the comment above the else branch lists cases 2, 3, 4, 6 and 9 as built by nothing and names the live ones as 0, 1, 5 and 8. It ends with "(ruling 16)". The same tag ends similar comments in FunctionHandler, DispatchRunnable and DismissListener. Nothing in the code explains what the ruling is, so the tag adds noise and sends readers looking for a reference that isn't there. I am only dropping the parenthetical and keeping the case numbers and the "moved aside" wording, which still carry the useful information. I am not rewording the comments or checking their case lists against the code, so the task stays narrow.

This touches comments only, so nothing about dispatch behaviour changes and no test applies. The tag probably also appears in other files with the same pattern. I should search the project for "ruling 16" and remove it everywhere so no stray copies remain.